The per-device wearing-time value in the zalderen package is typed as HealthMetricData2. The name says nothing about what the value holds, and the "2" suffix reads like a leftover. Code that handles wearing time for each hearing device (the live values, the statistics, the merge logic, the view model and the tests) all uses this generic name, so a reader cannot tell what a map's values mean without digging further. The type should carry a name that says it is wearing time, used the same way everywhere. Behaviour must not change.

In ObserveFitnessMetricZaldeRenUseCase, getZaldeRen takes a map of HiShortDeviceInfo to HealthMetricData2. It returns null when the map is empty or every entry equals HealthMetricData2.empty(). It builds ZaldeRenData directly when no entry is empty. Otherwise it loads statistics through getStatistics, which turns a Result2.Failure into an empty map, and merges them in: any live value equal to empty() is replaced by its statistic value. The averageZaldeRen of the result is used, and HealthMetricData2.empty().value is the fallback. containsDefault, isAllDefault and averageOfTime all work on the same map type. The only problem is the name. The value is a device's wearing time, but its type calls it a generic health metric with a version suffix.

I am renaming the type to WearingTime in the zalderen package rather than adding a typealias or a wrapper. An alias would leave two names for one concept, and the old misleading one would keep spreading. A wrapper would add conversions at every boundary for no gain. A straight rename keeps the constructor shape (WearingTime(7_200) in place of HealthMetricData2(7_200)), the empty() factory and the value property. Everything that compares against empty() keeps working, provided equality stays structural after the rename, which I will confirm in the type's own file. The comments that name the type should follow, so the note on the null fallback in getZaldeRen should say WearingTime.empty().value.

The rename affects every user of the type. These are LiveValueMerger, ZaldeRenMapper, ZaldeRenStatisticsMapper, ZaldeRenStatisticsResultHandler, ObserveZaldeRenUseCase and ZaldeRenDetailsViewModel (its LiveData fields, updateStatistics, hasEmptyStatistics and mergeWithLive, plus their comments). Further users probably include the repository's observeZaldeRenState, the toUsageTimeByDeviceMap converter, ZaldeRenData and the statistics use case, and the compiler will point out the rest. Because imports are by name, any file that misses the change fails to build, so no stale reference can survive outside comments.

Nothing new needs testing, since behaviour is unchanged. The existing tests should only switch constructors. ZaldeRenDetailsTest should still show the longer-worn side for a past week, 7_200 against 5_400 seconds. Tests around getZaldeRen should still cover four cases: an empty map, all-empty values falling back to empty().value, complete live values used as they are, and mixed values filled from statistics, including when the statistics call fails.